The fund payment plan screen is out of step with the shared presentation layer that the other payment-plan and utilities fragments use. It still imports the toolbar helper from an old package and passes the theme's language under an old parameter name. It renders the plan through an older view call with different argument names, and it still uses older loading, toolbar and snackbar helpers. It should be brought onto the same shared toolbar, theme, view and snackbar APIs as its sibling screens. That keeps it building and behaving like them: toolbar and status bar restored on resume, touches disabled while loading, and results shown in a snackbar.

Right now BelreTraPlanFragment imports ToolbarUtils from utils. It passes selectedLanguage to ICommunityTheme and renders the plan through belreTraPlanView with apartName, pendingItems, completedItems, status and serviceType. To make that call work it casts the pending and paid lists to ArrayList<*> and forces the status with !!. In onResume it hides and then shows the toolbar so the toolbar ends up visible. In onViewCreated it calls observeLoadingStatus once, guarded by the attached flag, and shows the result message for the statuses at ordinals 2 and 3 with snackBarController.showWithoutTimer. The sibling fragments (PropertyPaymentPlanFragment, VelreNixFragment, DorraPaymentPlanFragment) are all moving to oh.ToolbarUtils, the language parameter on ICommunityTheme, setupToolbar plus setupStatusBar on resume, and setDisableTouch. This fragment still targets the older names, so it needs to follow.

The fix is to use the same vocabulary, not to keep local shims. I switch the import to oh.ToolbarUtils and rename the theme argument to language. I replace the view call with FundPaymentPlanView, passing unitValueState, pendingPropertyFundPaymentPlanList, historyPropertyFundPaymentPlanList, apiLoading and viewType set to "fund". This mirrors how PropertyPaymentPlanFragment calls PropertyPaymentPlanView. Because that call passes the view model values directly, I drop the ArrayList casts and the !! on status. That also removes a crash if status is ever null, provided apiLoading accepts a nullable value, which I need to confirm in the view's signature. The hide-then-show trick in onResume becomes setupToolbar followed by setupStatusBar, and I reword the comment so it says the toolbar is shown again even if the previous screen hid it. observeLoadingStatus becomes setDisableTouch, and showWithoutTimer becomes showSnackbar with the same scaffoldState, message and okay action label.

I have to check a few edge cases. The existing comment says the snackbar stays until the okay action dismisses it. I need to confirm that showSnackbar still behaves that way, or else adjust the comment. It still relies on scaffoldState having been set by composition before the observer fires. The attached guard still keeps setDisableTouch and the observer to a single registration, so the message is not shown twice. setupToolbar and setupStatusBar must bring the toolbar back when the previous screen left it hidden, which hide/show used to guarantee.

A test should pin down three things. The toolbar is visible after resuming from a screen that hid it. A paymentPlanResult with ordinal 2 or 3 shows exactly one snackbar with the okay action, even across repeated onViewCreated calls. The plan view receives the unit number, both lists and "fund" as the view type.